Descriptor-handling code in the resolve and analytics paths types its descriptor parameters with the unclear alias `kl.d_2`. It should use the real Kotlin reflection descriptor types, so that signatures are readable and line up with the callers and callees that pass these descriptors around.

Today `AnalyticHelper.d` overrides an interface method that takes a `kl.d_2` and throws "Cannot infer visibility for" plus the descriptor. The resolve lambdas also take `d_2`: `DescriptorCheckLambda`, `DescriptorNameLambda`, `ClassifierMapLambda`, `NullableDescriptorLambda` and `SpecialNameMatchLambda`. `WrapperMatchLambda` also checks `it is w_2`. These names hide what the values are, which is probably `CallableMemberDescriptor` and `FunctionDescriptor`. I am switching the parameter types to those, and the `w_2` check to `FunctionDescriptor`, keeping the rest of each lambda body as it is.

Because `d` is an override, its parameter type has to match the declaring interface, probably one of `lk.h_2`, `vm.r_2` or the others listed. That interface, and any helpers such as `wh.d_2.s0`, `pm.d_2.k` and `h0_2.x0`, need checking to confirm they accept the new types. Otherwise this fails to compile rather than misbehaving at runtime.

The `as s0_2` cast in `NullableDescriptorLambda` stays, and I should confirm it still holds. A test should check that every lambda still gives the same result for a given descriptor. It should also check that `d` still throws `IllegalStateException` with the same message.